When the cloud storage login screen closes without the login finishing, for example because the user backs out, the login listener still gets called. It receives stale or default values instead of a clear cancellation. Callers need to be told explicitly that the login was cancelled, with the right request id, so they can react properly.

When the activity goes away, it calls mCloudListenerForLogin.onReturn with whatever mId, mReturnCode, mMessage and mObject hold. Those fields are only filled by the method that stores a result and then calls finish(). If the user leaves some other way, such as the back button or the system closing the screen, the listener gets uninitialized fields: an id of 0 or stale, and a return code of 0. A return code of 0 probably looks like success to callers. I want a flag that the result method sets before finish(). In the close path, if the flag is unset, I report a cancellation: mId taken from the service instance's mIdForLogin, return code -2, and an empty message.

I could instead have preset the fields with cancel defaults in onCreate. But the service's login id might not be final that early, and the flag makes the intent explicit. mObject stays as it is, probably null. Callers should be checked to confirm -2 is the cancel code they expect. A test should close the activity without a result and confirm that onReturn gets mIdForLogin and -2. It should also confirm that a normal result still comes through unchanged.